The TTS role list is built from `MediaItem`, whose fields are named as if it held music tracks: album, artist, title, uid, coverUrl, duration and favorite. In reality each item is a voice role. The album field carries the ROLE key, uid the display name, duration the item kind, and favorite the selection state. This makes the activity, adapter, click listener, parser and tests hard to read, and mistakes easy. I want the item's accessors named after what they actually mean. Behaviour should not change at all.

Today `MediaItem` is a plain holder with seven fields: five strings, an int and a boolean. Strings start null, the int starts at 0, the boolean starts false, and nothing is validated. `ConfigEntryReader.parseConfigEntries` fills it from the roles file. NAME goes to uid, ROLE to album, SPEED to title, VOLUME to artist, PITCH to coverUrl, and TYPE to duration. Callers then read it under those music names. `ListItemClickListener` switches on `getDuration()` to decide whether to speak or open the feedback dialog. `KuwanDetailActivity` passes `getTitle()`, `getArtist()` and `getCoverUrl()` to the cloud speed, volume and pitch setters. The adapter's selection highlight is driven by `isFavorite()`. The code works, but every reader has to translate the names.

I will rename the fields and accessors inside the class to role, name, speed, volume, pitch, type and selected. The mapping stays one to one, so no stored value moves to a different slot. I keep the class name `MediaItem` for now. Renaming it would touch every import and generic list type across the project for little gain here, and that can be done separately. The class doc comment needs to say it holds a role, with type defaulting to 0 and selected to false.

Every caller has to move together: the activity, `RoleListAdapter`, `ListItemClickListener`, `ConfigEntryReader` with its doc comment, and `RulesTest`. Comments that mention album or duration should be updated too, and the remaining files still need a look for the old accessor names. Existing quirks are not my concern in this change. These include the orphan-key `get(-1)` throw, the uncaught `NumberFormatException` on a non-integer TYPE, and null icon lookups that throw when unboxed. The parser test should assert each INI key against its new getter. The raw-resource test should still assert that the last role is "unpublished" with type 3, and that every other role has type 1 or 2.